When the promo code response carries no nested new-promo-code object, saving flight review details throws a NullPointerException in the discount branch. The save should instead continue, skipping the promo message or ecash handling, so users are not blocked from completing the review.

The discount logic in SaveFlightReviewDetailsAPIUtility checks promotionDiscount. If it is greater than zero, it zeroes ecashdiscount and reads the message from promoCodeResponse.getNewPromoCodeResponse().getPromoDiscntMsg(). Otherwise it tests getEcashdiscnt() on that same nested object. Both paths dereference getNewPromoCodeResponse() with no check, so a response without that object crashes the request. I'm leaving promoCodeResponse itself alone, since I'm treating only the nested object as the one that can be missing. If the outer one can also be null, that still needs a look upstream.

I'll guard each use in place rather than bail out of the whole method early. That way the promotionDiscount branch still zeroes ecashdiscount and simply leaves message at its prior value. In the else-if, the null check goes first, so a missing nested object is treated like an empty ecash discount and that branch is skipped. Tests should cover a null nested response with positive and with zero promotionDiscount, with no exception in either case, plus the unchanged behavior when the object is present.